The gauge base class still talks to the drawing tree through the tree's old invalidation and rendering calls, and it listens with the old before-invalidate handler and argument types. The drawing tree has since been reworked, so gauges no longer build against it. Gauges must go on working as before on the reworked tree. A changed node repaints only its part, and a root rebuild redraws the whole tree. While a gauge is importing or exporting, every invalidation is still cancelled, and gauge painting still prepares the surface and then draws the layers. Subclasses hooking the invalidation step must keep receiving it.

Today `BaseGauge` creates its `GraphicalTree` lazily in `getGraphicalTree()` and attaches a `BeforeInvalidateHandler` that points at `tree_BeforeInvalidate` by name. That handler takes a `BeforeInvalidateEventArgs`. It cancels the invalidation whenever the serialization status is not `None`, and otherwise it goes on to `onBeforeInvalidate`. The class also calls four more tree methods. A changed node goes through `invalidate(newNode)`, `rebuildRootNode()` calls `rebuild()`, and painting calls `prepare(temporarySurface)` followed by `render(temporarySurface, temporaryBitmap, layer)`. The reworked tree no longer offers these. Its invalidation event now carries an `InvalidatingEventArgs`, which holds the changed `DigitGroup` (null when the whole tree is to be rebuilt) and keeps the same `getCancel`/`setCancel` pair.

I plan to move the class onto the new surface rather than add adapters around the old names. The new listener is `InvalidatingEventHandler`, still bound to `tree_BeforeInvalidate` by its string name. Because that binding is by name, the method's parameter type probably has to match the new argument type exactly, so I change it to `InvalidatingEventArgs`. The cancel logic stays as it is, since the new args expose the same cancel flag. Node invalidation becomes `invalidateItem(newNode)`. Painting becomes `renderToContext` and then `renderLayers`, with the same arguments, still between setting the `GaugeRenderFilter` and clearing it.

`rebuildRootNode()` is the subtle one. The tree has no separate rebuild call any more; a full rebuild is signalled by invalidating a null item, which matches what the args class documents. So I call `invalidateItem((DigitGroup) null)`. The cast keeps the null unambiguous if `invalidateItem` has overloads. A side effect is that a full rebuild now also raises the before-invalidate event and can be cancelled during serialization. That seems consistent with the comment that every invalidation is cancelled while loading, but the tree side still needs a check to confirm that a null item does rebuild from `getRootNode()`.

`onBeforeInvalidate` is public and overridable, so any gauge subclass that overrides it with the old argument type has to move to `InvalidatingEventArgs` too; I still need to look through the subclasses. Tests should pin down four things. A node change invalidates only that item. `rebuildRootNode` triggers a whole-tree rebuild. With a non-`None` serialization status the args end up cancelled and `onBeforeInvalidate` is not reached. Painting still produces the same bitmap when drawing is not suppressed.